The setters in CallSessionState take parameters with meaningless names like paramString and paramInt, so a reader cannot tell what a value means without reading the method body. Give them names that say what they hold, and keep the behaviour exactly the same.

Right now setPhoneNumber, setState and setDirection each take a generic paramString or paramInt and assign it to the field. setState also checks whether the value is 4 and, if so, clears phoneNumber and contactName to empty strings. Those generic names hide the intent. The idle check is especially hard to follow when it reads as paramInt == 4. The nearby setter for contactName already uses a proper name. I want each parameter named after the field it sets: phoneNumber, state, direction. That makes the setters match that convention. The renamed parameter shadows its field, so I keep this. on the assignments. In setState, the idle check then compares the parameter state against 4.

This is a rename only. Signatures, types and the reset behaviour stay as they are, so callers need no changes. The same cleanup is going into PhoneCallController, in the signal listener and in reportCallEvent. A test would pin down that setState(4) empties the number and name, and that any other state value leaves them untouched.